The generated model implementation classes in the parameter and business packages hard-code EMF feature IDs as bare integers. The literals 0, 1 and 2 appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of the answer class, and the sibling classes do the same. These numbers carry no meaning, and they quietly go wrong if a feature is reordered, added, or inherited from a supertype. I want every feature ID to refer to the feature constants on the package interfaces, so listeners, reflection and serialization stay in step with the metamodel. Behaviour for current models should not change.

Today AnswerImpl has three features: parameterId, dataType and valueObjectType. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals and fall through to super when nothing matches. The code works only because the literals happen to line up with the feature order in the Answer EClass. Nothing in the file ties the two together.

That coupling is the problem. A notification's feature ID is how adapters work out which feature changed, and the reflective switch is how EMF's generic machinery reads and writes values. If someone adds a feature ahead of parameterId, or gives Answer a supertype that contributes features, the numbers shift. The literals would then name the wrong feature, or one that doesn't exist, and the compiler would say nothing. The sibling classes show why this matters. PromptImpl extends IdentifiableImpl and starts its own features at 1, and BusinessObjectImpl starts at 9 and jumps to 21 and 22. A bare number there cannot be checked by eye.

The EMF-idiomatic fix is to refer to the package's generated constants, here ParameterPackage.ANSWER__PARAMETER_ID, ANSWER__DATA_TYPE and ANSWER__VALUE_OBJECT_TYPE. They are compile-time int constants, so they are still legal as case labels. I considered looking the IDs up at runtime through eClass().getFeatureID(...) or an EStructuralFeature, but that is slower, cannot appear in a switch, and departs from how generated EMF code reads. Local private constants would only move the magic numbers somewhere else. The package interface is the single source of truth, so I'll use it.

I need to make sure the constants exist on ParameterPackage with the values the literals have now. The renaming must not change behaviour: 0, 1 and 2 should map to the same names. That still needs a check against the package interface. I also have to confirm that AnswerImpl can see ParameterPackage, either through an import or through living in the same package. The PromptImpl change adds an import of EntityPackage, so the other classes probably need similar import work wherever they refer to constants from another package. The default branches and the super calls stay as they are.

The same rewrite applies across the other implementation classes. RowValueImpl gets ROW_VALUE__CAPTION and ROW_VALUE__KEY. PromptImpl gets its PROMPT__ constants, including the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic used in eInverseAdd and eInverseRemove. BusinessObjectImpl gets BusinessPackage constants, including the feature ID passed to the EObjectContainmentEList constructor. Some of those classes carry comments that mention raw IDs, such as "eIsSet(10)". Those comments may be worth rewording so they don't contradict the new style, but they don't affect behaviour.

A test should pin down that nothing shifted. For each feature of Answer, it should get the EStructuralFeature from the package. It should then check that eGet and eSet round-trip through the setters, and that eUnset restores the EDEFAULT values. It should check that eIsSet is false after an unset and true after a non-default set. Finally, it should attach an adapter and check that the Notification's getFeatureID(AnswerImpl.class) and getFeature() match the feature that was set. Running the same assertions for RowValue, Prompt and BusinessObject would catch any constant whose value differs from the literal it replaces.